In the actions dialog, each row keeps one script file, and the same row can be run many times. Pressing Cancel stops the current run. That stop should apply only to that run. The next time the user runs the same row, the script should see itself as running and be allowed to go on. We need integration coverage that proves this. A cancelled row must never stay stuck in a stopped state, where a script checking `Runtime.isRunning()` quits at once on every later run.

The existing integration test drives scripts through the `Actions` service's `execute(File)` method and checks the effect on the workspace. That path builds a fresh script object every time, so it cannot show what happens when one script object is reused across runs. The dialog does reuse it, one object per row. The risk is a stop flag set by `stopExecution` that outlives the run it was meant for. Whether the implementation clears that flag when a new run starts still needs a look. The test should pin the behaviour down either way.

So I want a test that works on the per-row object directly. `JSFileImpl` and `ScriptCallback` live behind the service's class loader, probably not on the test classpath. I take that loader from the `Actions` service instance and reach the classes by reflection. The callback is a dynamic proxy that does nothing and returns null. The file needs an environment map before it runs, and an empty `HashMap` is enough. The script carries the usual header tags and prints `Runtime.isRunning()`. That printed value is the signal I assert on.

The order of the steps matters. I run once and drain the returned `Reader` to the end, so that run has finished. Then I call `stopExecution`, as Cancel would. Then I run again and expect the output to be exactly "true". I ignore the first run's output because only the run after the stop matters. A small helper reads all the lines into one string, and try-with-resources closes the reader. A `finally` block calls `killExecution`, so a failed assertion does not leave a script engine behind. The service's `execute(File)` test stays as it is.